UserSession now exposes its values as Kotlin properties, so the card detail bottom sheet no longer builds where it reads whether Google Pay is the default. It should build again and keep the default-payment switch behaving exactly as it does today.

CardDetailFragment reads the Google Pay default in two places, both through the getter call getIsGooglePayDefault(). When Google Pay is not the default, it sets switchSaveAsDefault from param1?.isDefault == 1. Otherwise the switch keeps its layout state. In the G_PAY branch, it sets the switch directly from the session flag. UserSession now exposes properties, as other call sites already show with token, userMobile and isWalletPayEnabled. For a Boolean property named isGooglePayDefault, Kotlin reads it as isGooglePayDefault rather than getIsGooglePayDefault(), so these two calls have to change.

I could add a compatibility getter to UserSession. I prefer reading the property directly so every caller uses one style. Only the access form changes. The negation in the first check and the assignment in the G_PAY branch stay as they are, and the listener that ignores programmatic toggles is untouched. Other callers of the old getter probably need the same update. A test should pin three cases. With Google Pay as the default, a non-G_PAY card's switch stays unchanged. With Google Pay not the default, the switch follows isDefault == 1. The G_PAY entry's switch mirrors the session value.